Report templates with large contents, such as many selected QoS targets or other filters, fail to save or load because their JSON form is too long for the current serialization. Any template, whatever its size, should round-trip through externalization intact, so that users do not lose saved reports.

Today `TPDQosReportTemplate.writeExternal` turns the template into JSON with `JsonUtils.serializerMapper` and writes it with `out.writeUTF`. `readExternal` reads it back with `in.readUTF`. The `writeUTF` format has a fixed cap on the encoded length of the string. Once a template's JSON grows past that cap, writing throws and the template cannot be persisted. The same pattern is copied across the port, CPG, AO, FS, remote-copy, system-space, system-health and other templates, so fixing only QoS would leave the rest broken.

I want one pair of helpers in `JsonUtils`, `writeJson` and `readJson`, that carry a string of any length. Each template then calls these in place of the raw UTF calls. Read and write must change together in every class, or streams will not line up. Data written in the old format probably needs thought, depending on how `readJson` frames its length. A test should round-trip a template whose JSON exceeds the old cap, and a small one.